The withdrawal-record screen's test expects the wrong entity type for its items. The list now carries cash-record entries, not cashout-detail entries, so the cast in WalletJobsTest fails. The test should check the row's Alipay account against the type the adapter actually holds.

In WalletJobsTest the test opens TxRecordActivity and waits for the recycler adapter to hold exactly one item. It then casts that item from the BaseQuickAdapter's data to com.ixbeto.ynsm.entity.write.CashoutDetailEntity and asserts getAlipayInfo() equals "zs@example.com". The record screen's adapter now probably holds com.ixbeto.ynsm.entity.ynsm.CashRecordEntity. That fits the wallet work elsewhere, where payment and earnings become separate accounts. If so, the old cast would throw a ClassCastException before the assertion runs.

I'll change only the declared type and the cast to CashRecordEntity and leave the wait and the assertion as they are. I should still confirm that CashRecordEntity exposes getAlipayInfo() and fills it with the account bound at withdrawal time. The test needs to keep pinning that the shown Alipay account is the one bound when the withdrawal was requested, not whatever is bound now.